Updating an association input config for a target and business type can go wrong. If no stored row exists, the update still runs on an object that has no id. The converted record also never carries the business type. Updates should only touch an existing row, and that row should keep its bizType.

Right now updateConfig looks up the stored AssociationInputConfigPO for the targetId and bizType. It converts the domain object with convertDOToPO and copies the found row's id over only if a row was found. After that it calls associationInputConfigPODao.update(newPO) either way. The comment says update() finds the row by id, so when no row matches, the DAO gets an object whose id was never set from a stored row. What that does probably depends on the DAO, but it is not an intended update. I'll log with MessageLog.e and return early when the lookup comes back null, then set the id unconditionally. I'm not inserting a new row, because update semantics should not quietly turn into create.

The second problem is in the converter. It sets targetId, lastRequestTime and requestInterval but never sets bizType, even though a bizType is in scope there. So an update could write the row back without a business type. I'll set it explicitly. Tests should cover two things: updating a config that doesn't exist makes no DAO update call, and updating one that does exist keeps its id and bizType.